The main screen's memo preview and its status-bar toggle still depend on an older status-bar preference and on the old location of the alarm scheduler. Meanwhile, memo notifications and alarms have moved to a shared notification-enabled setting and a common scheduler. The main screen should follow that same setting, so the toggle and the resident status-bar memo stay consistent with the rest of the app.

MainActivity currently imports AlarmScheduler from the util package. It asks AppPreferences.isStatusBarEnabled() in three places: twice after refreshMemoView() when widgetId is 0, the app's own preview memo, to decide whether to call AlarmHelper.showStatusBar, and once to set the initial checked state of the status-bar toggle when the notification-permission branch does not force it off. AlarmHelper.refreshStatusBar already decides show versus hide from isNotificationEnabled(). AlarmScheduler now lives in org.garvivo.android.mochipanmemo.common, and its static scheduleAlarm/cancelAlarm helpers and receiver sit there too. If the activity keeps reading the old flag, the toggle could show one state while refreshStatusBar acts on another.

The fix is to switch the import to the common package and read isNotificationEnabled() at all three sites. I'm not adding a compatibility wrapper, because one preference should drive everything. The toggle's listener probably writes the preference, so I still need to check that it uses the matching setter. A test should check that the toggle's checked state and the showStatusBar call for widgetId 0 both follow isNotificationEnabled(), and that denied notification permission still forces the toggle off.